The screen tests' KDoc comments point at "Job 33", "Jobs 22 and 33" and similar job numbers. These refer to an outside numbering that readers cannot look up. The comments should describe only what each test exercises, so they stay readable and accurate without that numbering.

In ToolSettingsScreenTest, the class KDoc opens with "Job 33 from the start", and the test KDoc opens with "Jobs 22 and 33". The rest of each comment already says what is exercised: the drawer -> Settings -> "Tools and web search" path, the per-row switches, and the "Never search the web" behaviour. The job numbers add nothing a reader can check. The sibling screen tests use the same convention. ChatListScreenTest, NewChatLaunchTest, RuntimePermissionsTest, McpServerEditorScreenTest, LibraryScreensTest and the room test all carry "Job N" prefixes, and some put it in method names such as job46_ and job34And35.

I drop only the job references and keep every behavioural sentence as it is. Where a sentence started with the prefix, I capitalize its first word. Renumbering or linking the jobs elsewhere would keep the opaque dependency, so removing them is simpler. No logic changes, so assertions stay untouched. Renamed test methods only need their names to stay unique and still run. Afterwards I should search the test tree for any leftover "Job" mentions.